The phone registration dialog has drifted from the other registration screens. It sends its register and get-code calls through the login request helper, not the shared registration request path. It reports validation errors as toasts while the sibling dialogs use the common message display. It also passes the auto-login listener type when it opens the "registering" progress message. Because of this, registering by phone can behave and look different depending on which dialog the user gets. It should behave like the other phone registration screens: the same requests, the same way of showing error messages, and the same progress-timeout handling.

Today RegisterByPhoneDialog checks the phone, SMS code and password with InputValidator in that order. On the first failure it logs the error and calls MessageUtils.showToast with a localized string looked up through ResourceHelper. When all three are valid, it opens the "pd_sdk_msg_registering" message through PDSDKMainActivity.showMessageFragment, using an AutoLoginDialogFragment.Listener with an empty execute(). It then calls LoginRequest.registerByPhone. The get-code path validates the phone the same way and calls LoginRequest.requestRegisterCode, starting the countdown in onStart. The agreement check also uses showToast.

The problem is consistency. PhoneRegisterDialog already opens the same progress message with a LoadingDialogFragment.TimeoutListener and an empty onTimeout(). It reports errors with MessageUtils.showMessage and is moving to PDRegisterRequest.PDRegistByPhone. PDSDKRegisterByPhoneFragment already imports PDRegisterRequest. This dialog is the one still going through LoginRequest and showing toasts, so a user can see different feedback and hit a different request helper depending on which dialog opens.

I'll do the smallest alignment. I'll swap the LoginRequest import for PDRegisterRequest and call PDRegistByPhone and PDGetRegistByPhoneCode with the same arguments as before. I'll change the five showToast calls to showMessage, keeping the same resource string ids. I'll pass a LoadingDialogFragment.TimeoutListener with an empty onTimeout() to showMessageFragment. I could keep LoginRequest and only change the message calls, but then this dialog stays split from its siblings, and the point is to have one registration path. I'm not rewriting the callbacks. handleSuccess and onFailed both dismiss the progress message, as the existing comment says, and that ordering should stay.

One thing I have to check is the callback type. This dialog keeps passing AccountApi.TypedCallback with handleSuccess(int, ApiResponse), while PhoneRegisterDialog passes an HttpApi.Callback. I need to confirm that PDRegisterRequest's register and get-code methods accept AccountApi.TypedCallback. If they don't, the anonymous classes have to move to whatever type those methods take, and onStart, handleSuccess and onFailed have to keep their meaning. I also need to confirm that showMessageFragment takes a TimeoutListener now, since the sibling dialog already calls it that way. Otherwise the AutoLoginDialogFragment.Listener overload may be the only one that compiles.

Edge cases stay as they are. The validation order and its early exits are unchanged, no request goes out when a field is invalid, and the get-code path still only reads the phone field. The empty timeout body means the same as the old empty execute(): nothing extra happens on timeout. If the progress message outlives a stuck request, that behavior doesn't change here, though it's probably worth a separate look. Any other callers of LoginRequest.registerByPhone or requestRegisterCode probably need the same switch, or a check that those helpers are still used at all.

A test should cover four things. Each invalid input (bad phone, bad code, bad password, unchecked agreement) shows its localized string through showMessage and sends no request. Valid input calls the shared register request with phone, code and password, and the progress message is dismissed on both success and failure. Requesting a code with a valid phone starts the countdown through onStart. A bad phone starts no countdown and sends no request.